The decrypt command for the eHBA G2 card is built for exactly a 256-byte cryptogram and ignores the padding indicator that the caller passes in. Any other length produces a malformed command, and a caller asking for a different padding mode is silently overridden. The command should match whatever cryptogram it receives and carry the padding indicator it was given. The same fix should apply to the other card services that share this pattern.

Today createDecryptCommand in EHBAg2Service hard-codes blockSize to 257. That value drives both the buffer size and the two Lc bytes, so the command is only right for a 256-byte cryptogram. The buffer is filled with 0xFF before it is written. A shorter input would leave fill bytes in the command while Lc still announces 257, and a longer one would make System.arraycopy overflow the array. The padding byte also comes from getPaddingIndicator() and not from the paddingIndicator parameter, so the argument has no effect.

The fix is to set blockSize to encryptedBytes.length + 1, because Lc counts the padding indicator as data. With that, the buffer and Lc both follow the input, and every byte gets overwritten. For 256 bytes it is still 257, or 0x01 0x01, in a 266-byte buffer, so existing behaviour stays the same. I will also write the passed paddingIndicator into the buffer and update the Javadoc. Le stays the extended 0x0100. StarCOS374, CardOS54, CardOS50, Siemensv43, StarCOS35 and StarCOS37 have the same hard-coded 257 and the same getPaddingIndicator() call, so they get the same fix.

A test should build the command for a 256-byte input and check the exact bytes against today's output. It should also use a shorter input, for example 128 bytes, and check that Lc matches the length, that the APDU length is right and that no 0xFF fill is left. A third check should pass a non-default padding indicator and confirm it appears at the expected offset.